HttpConnect's form POST always goes straight to the server, whatever network the phone is on. On carrier networks that expect traffic through their proxy, those posts need to go through the configured proxy host and port. Direct connections should remain only for the Wi-Fi case. The robolectric tests that drive HttpConnect should keep reaching the local test backend by presenting the phone as connected over Wi-Fi.

Right now HttpConnect builds a DefaultHttpClient and posts the form entity with no proxy at all. A comment there says the request skips the carrier WAP proxy. I want to check Configuration.getAPNType(). When it returns anything other than 1, I'll set "http.route.default-proxy" on the client params to an HttpHost built from Configuration.getHostName() and getHostPort(). The APN type presumably comes from the active network, with 1 meaning Wi-Fi, though I still need to confirm how Configuration derives it. I'm keeping the existing default-client setup rather than restructuring it and only adding the proxy route on top.

The tests are affected by this. The HttpConnect step in OldHttpHelpersTest and the StartApp harness both expect the request to land on the local HttpBackend. Under Robolectric the active network is probably not Wi-Fi by default, so both would start routing through a proxy that doesn't exist. Before the HttpConnect call I'll shadow the ConnectivityManager and set a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance. The test should then pin down that the nickname form POST still reaches the backend directly when the phone is on Wi-Fi.